The transaction history list loads its card font through an indirect font-name holder instead of the app's generated resources. Other screens are being moved to the standard resource references. The history cards should resolve the primary font the same way, so font lookups stay consistent across the app.

In TransactionHistoryAdapter, onCreateViewHolder inflates a DetailCardBinding, stores the parent context, and sets typeface by calling FontLoader.getFont(parent.context, FontNames.primary). The FontNames holder comes from a separate res package. Neighbouring views are dropping their own FontNames, ColorRes and AppDrawables holders in favour of the app's R class. This adapter should follow, so it no longer depends on that holder.

The smallest fix is to import com.melvavo.branch.branch_demo_android.R and pass R.font.primary to the existing FontLoader.getFont call. Other files also switch their loader to ResourcesCompat.getFont, but I keep the FontLoader call here. I still need to check that FontLoader.getFont takes a resource id, and that a font resource named primary exists. A simple check is to build the adapter and confirm that the inflated rows get a non-null typeface.